Two dialog-building spots in MainActivity copy the activity's `layoutInflater` into a local variable just to call `inflate` on it. One of these locals even shadows the property under the same name. That is noise and invites lint warnings. The dialogs should stay exactly as they are, with tidier code.

In MainActivity, the branch that sends the user back to the first tab builds a login prompt. It declares `val layoutInflater = layoutInflater`, which shadows the activity property with itself. The drawer logout branch assigns `layoutInflater` to a local `inflater`. Both then inflate `R.layout.dialog_logout` with a null root. The locals add nothing, because the property getter returns the same inflater. The shadowing one is confusing to read and likely earns an IDE warning.

I'll drop both locals and call `layoutInflater.inflate(R.layout.dialog_logout, null)` directly. Inside the first branch the code already sits in a `this@MainActivity` context, so `layoutInflater` still resolves to the activity's property. Nothing else needs to change. The `tvtitle` and `tvMessage` text setting, `setView`, and the window feature request before `show()` are untouched. In the same cleanup I'll remove the redundant parentheses around the `getLanugage` call in BaseActivity. No new test is needed. A manual check that both dialogs still inflate and display is enough.